The NY dashboard button still draws its button with the older styled-button component and its label/colour/size style parameters. The rest of the dashboard is moving to the shared filled button and current theme tokens. This file should follow, so all dashboard buttons are built and styled one way.

Today NYDashboardButton imports StyledButton from design.components. It passes the label as label, the colour as E2PTheme.buttonColors.filled(), and the size as E2PTheme.buttonSizes.medium. Other dashboard files are moving to ui.components.FilledButton, which takes text, color and size. The theme exposes E2PTheme.buttonColors.primary and E2PTheme.buttonSizes.mediumShape. I'm switching the import and the call to that component and those tokens. That seems better than adding a wrapper around StyledButton, since the banner and dialog buttons already use FilledButton and the old entry points are probably on their way out.

I'm leaving onClick, the Modifier.widthIn(min = 160.dp) and the ButtonDefaults.elevation argument as they are. The 160.dp minimum keeps both buttons in the row the same width only while neither label needs more than 160.dp. I still need to check that FilledButton accepts an elevation parameter under that name. I also need to confirm primary matches what filled() drew before. A screenshot test should confirm the two buttons keep an equal width and the primary colouring.